The item-details use case still depends on the old recording repository type. Elsewhere (the player use-case set, the detail view model, the recording-add job and the cached recordings lookups), the recordings cache now lives on a different type. The use case should take that type, so the whole project builds and shares one recordings cache.

Today GetItemDetailsUseCase imports RecordingRepository and receives it as the recordingRepository constructor parameter. The recording lookups, findAll and findAllIds, are being moved to extension functions on RecommendationCache. They read recordingsCache and recordingIdsCache with a ten-minute reuse rule. RecordingAddJob and PlayerUseCaseSet are moving to that type as well. If this use case keeps the old type, it no longer matches what the callers pass in, and it would hold a separate cache instance.

I only change the import and the parameter type. I keep the field name recordingRepository, because the body probably refers to it, and renaming it would spread the change for no gain. I still need to check that every call the body makes on recordingRepository resolves against RecommendationCache, probably through the moved extensions. I also need to check that the dependency wiring passes the shared instance. A test should build the use case with a RecommendationCache and confirm that the item details still report recording status correctly.